The autowired injector for the order details screen refers to ARouter's serialization service and injector interface by short, unclear names. It should use the library's readable facade types, consistent with the other activities' injectors, so the class is understandable and matches ARouter's documented contract.

Right now OrderDetailsActivity$$ARouter$$Autowired implements an interface imported as `h` from `com.alibaba.android.arouter.d.e`. It keeps a field of type `e` from `com.alibaba.android.arouter.d.d`, and fills it through `a_2.as().m(e.class)`. After that, `inject` reads `orderId` from the intent extra "KEY_ORDER_ID". The short names say nothing about their role. I plan to switch to `ISyringe` and `SerializationService` from the facade packages and leave the injection body alone. The `a_2.as().m(...)` lookup call stays as it is. Its name is also unclear, but changing it is a separate question.

One thing needs a look. The lookup is keyed by the class passed in, so `SerializationService.class` has to resolve to whatever service the container registers, and `ISyringe` has to be the type the router casts injectors to. The same rename has already been applied across the sibling injectors in the order, address and baby modules, so no `d.d.e` or `d.e.h` references remain in them. A test should check that injecting an intent with "KEY_ORDER_ID" sets `orderId`, and that the service lookup still succeeds.